On the job edit screen, the edit and delete buttons are wired to each other's views. Tapping what looks like "edit" runs the delete behaviour, and the other way round. Each binding field should point at the button it is named for, so users do not delete a job by accident.

The EditJobBindingImpl constructor passes views to the super constructor by casting entries from the bindings array, and the arguments follow constructor order, not slot order. The comment there says textName is slot 15, buttonEdit is slot 9 and buttonDelete is slot 8. In the argument list the two AFButtonSecond casts read bindings[9] and then bindings[8]. Because both arguments have the same type, wrong indices still compile, and the only symptom is the wrong view on screen. Inspecting the layout shows the comment has the slots reversed: buttonEdit is slot 8 and buttonDelete is slot 9.

The fix is to swap the two casts so the buttonEdit position receives bindings[8] and buttonDelete receives bindings[9], and to correct the comment so it stays trustworthy. I considered swapping the listeners in the fragment instead, but that would leave the binding field names wrong for every other caller. The fragment that uses this binding is also being updated at the same time, so I still need to check that its edit and delete click handlers use the right fields. A test or manual check should confirm that tapping each button triggers its own action.